Several classes import ByteStringDecoder from different packages, and some event-parameter maps are declared with an unclear type name where the shared analytics helpers return an androidx ArrayMap. ItemSelectListener should use the single shared decoder package and declare its parameter map as the real ArrayMap type. That keeps the code readable and consistent, and lets it compile against the consolidated helpers.

In ItemSelectListener's click handler I read syncRecord.author and check it with Intrinsics.checkNotNullParameter. I prefix it with a decoded string to build eventValue and ask EncodedCalls.invokeForMap for a parameter map. I put eventValue into that map, pass it to EventDispatcher.instance through EncodedCalls.invoke, and then dismiss the owner. Today the map is typed as ooOoo000.ooOoo000.o000O0O0, an unclear name. The decoder also comes from app.support.strings, while the related classes are moving to app.util.text.codec.bytes.ByteStringDecoder and declare their maps as androidx.collection.ArrayMap.

The fix here is small. I change the ByteStringDecoder import to the shared package and declare parameters as androidx.collection.ArrayMap. I leave the calls, arguments and byte tables as they are. I still need to check that invokeForMap really returns ArrayMap, or the assignment won't compile, and that the old decoder package has no other users left. A test should confirm that one click still dispatches a map holding eventValue under the same key and still dismisses once.